This playlist manager service no longer lines up with the current playlist classes or the local broadcast manager. Its calls to read, convert and write playlists, to check loader and expander state, to read a playlist's display name and grouping field, and to send broadcasts use method and field names those types do not provide, so the code fails to build. It should work against the current names while behaving exactly as before: the same load, stale-check, save, expand and cancel flow, and the same broadcasts in the same order. The sibling playlist managers need the same alignment.

Today the service runs a familiar sequence. For a load, it takes the time before reading, reads the file through the loader, and turns it into a playlist unless the read was cancelled or failed. It marks the result FRESH and hands it to AudioService before the LOADED broadcast goes out. For a save, it writes through the loader, sets SAVED and broadcasts. In onDestroy, it cancels a running loader unless the status is SAVING, and it cancels a running expander. For an expand, it builds a PlaylistExpander from an existing playlist's id and display name, copies description, grouping, author and language onto it, and broadcasts EXPANDED before saving. That flow is fine. The problem is the names it calls: readFrom, toPlaylist, writeTo, isPending, the playlist's name and category, and a broadcaster method called a, whose name is unclear.

These names do not match the types the service uses. The loader now offers read, createPlaylist and write. Both loader and expander offer isStarted next to isRunning. A playlist exposes title and genre. The broadcast manager's send method is sendBroadcast. The sibling managers change in the same way: one moves from load, getPlaylist and save to read, createPlaylist and write, and another moves from addTracks to expand and from name to title. So the fault lies in the call sites, not in the playlist types.

I could add old-name aliases to Playlist and its inner classes so every manager builds unchanged. I won't. That would leave two names for every operation and keep a meaningless broadcaster call alive. The other managers are already moving to the new names, so renaming the call sites here is the consistent fix. The work is mechanical: each replacement keeps the same arguments and the same place in the control flow. The status checks, the SAVING exclusion in onDestroy, the AudioService-before-broadcast order and the return after a successful save all stay as they are.

Two renames carry meaning and need a closer look before I trust them. First, isPending becomes isStarted inside the guard that decides whether to cancel. If isStarted means something narrower than isPending did, a loader or expander that has been created but not yet begun might escape cancellation. I need to check the state definitions in PlaylistLoader and PlaylistExpander. Second, category becomes genre on both sides of the copy onto the expander. That is only correct if genre really holds what category used to hold, so I also need to check how the playlist fields are defined and serialized. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and that constant is probably right, since another manager switches to it as well.

Beyond this file, every other manager still using the old names has to follow, including any not yet touched. Anything else calling Playlist, PlaylistLoader, PlaylistExpander or the broadcaster by the old names needs a search, or the build will fail there instead.

A test should pin down the behaviour the renames must not shift. A load within maxAge should yield FRESH, hand the playlist to AudioService, then send LOADED with the filename and playlist id. A cancelled or failed read should return null and leave the caller's LOADING status. A save should set SAVED and broadcast the filename. onDestroy should cancel a started or running loader unless status is SAVING, and always cancel a started or running expander. An expansion should carry title, description, genre, author and language onto the expanded playlist before EXPANDED is broadcast.